The color-replace screen routes camera and gallery results by comparing the request code against bare numbers, 1 and 2, with a comment explaining their meaning. If the code that launches the camera or gallery ever uses different values, results are silently ignored. The dispatch should use the request codes the photo picker itself defines, so both sides always agree.

Right now ColorReplaceActivity.onActivityResult checks requestCode == 1 for a camera photo and requestCode == 2 for a gallery pick. A camera result is delayed with a Handler post if mColorReplaceFragmentController is still null. A gallery result goes straight to getResultFromPickImageFromGallery. Any other code is ignored. These literals only work while they happen to equal whatever the launching side passes to startActivityForResult. The photo-launching code probably lives in PhotoPickerHelper, so I should compare against its REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_FROM_GALLERY. That import goes in here as well. I still need to check that those constants really are 1 and 2, or at least that the launcher uses them, so behaviour doesn't shift.

I could define local constants in the activity, but that just duplicates the numbers. Referencing the picker's constants keeps the two sides tied together. I'm doing the same in Pinpoint_Dominant_Activity, whose fandeck code comes from its controller, and for screen_mode values elsewhere. The null-controller delay and the gallery branch stay as they are. A test should start each flow and confirm that a camera result reaches getResultFromTakePhoto and a gallery result reaches getResultFromPickImageFromGallery.